The statistics PDF report has several faults. The first database connection is never returned to the pool if loading the logo, config, priorities or nodes throws. A node code missing from the node list gets no name cell, so that row's cells shift left. Work type cells and the per-row totals drop their fractions: 3.9 shows as 3, and 7.5 manhours are stored as "7.0". A failure while saving the monthly data leaves the transaction open and auto-commit switched off. Fix all of these so the figures are correct and connections stay healthy.

The report builder takes a "dbcenman" connection from the Pool and uses it to fetch the LOGO_INF_GENERICOS logo, the first COD_INFORME1 config row, the priorities and the nodes. It then releases that connection in a try/catch that prints the stack trace. Nothing guards the work in between, so any exception there skips the release and leaks a pooled connection. I'll wrap that stretch in try/finally and keep the existing release block in the finally. `imagen` is then declared as null up front and assigned inside the try, because it is used later when the document is built.

The second connection is taken inside the try that opens the document and registers the page event. If opening the writer fails first, `conn` still refers to the first connection, which has already been released. That try's cleanup probably releases `conn`, so it would act on the wrong object; I still need to check that block. Taking the new connection just before the try makes `conn` always mean the connection that block owns.

In the count and hours tables, each node row starts with a header cell showing the node name, but only when `htNodes` contains the code. Otherwise no cell is added, and every data cell from `addDataRows` lands one column to the left. I'll add an else branch that prints the raw `strCodigo` in the same `_CABECERA` style. That keeps the column layout intact and still identifies the row. Dropping the row instead would hide real data, so I won't do that. The same pattern appears in all four node loops and each needs the branch.

The fraction problem is in `addDataRows`. Work type cells format `longValue()`, so the cell shows a truncated value while `vTotales` receives the full `doubleValue()`. The cells then disagree with their own column total. The method also returns `ldTotalRow` truncated to a long. The grand total therefore sums truncated rows: 2.6 and 3.6 add up to 5, even though the row cells show the fractions. The per-node manhours saved for the calculated data come from that same return value, which is why 7.5 is stored as 7.0. Returning `ldTotalRow` as is and formatting the double value fixes all three symptoms together. This also changes what else must follow. The method's declared return type has to become double, and `lSumaTotal`, `lSumaTmp` and whatever persists the manhours value must hold doubles. Otherwise the compiler complains, or the fraction is cut again. Those declarations and the formatting of the saved string still need a look. The misleading comments describing the truncation should be rewritten to match the new behaviour.

The monthly save turns auto-commit off, searches for `DATOS_MES_<year>_<month>`, then updates or inserts and commits. If the search, update or insert throws, there is no rollback, and the connection goes back with auto-commit still off and a transaction still open. I'll track a committed flag and wrap the work in try/finally. The finally rolls back when the flag is not set and always restores auto-commit. I prefer a flag over catch-and-rethrow because the method's declared exceptions stay as they are.

Tests should check the following:
- A value of 3.9 shows with its fraction in a work type cell.
- Two rows of 2.6 and 3.6 give a grand total of 6.2, not 5.
- A node with 7.5 hours is saved as "7.5".
- A node code missing from the node map still produces a row of the correct width.
- Throwing during getNodes still releases the connection.
- Failing the insert during the monthly save rolls back and leaves auto-commit true.